The mobile service screen crashes in several situations around voice and photo features. If the recording-permission dialog is interrupted or cancelled, the permission result can arrive with no grant entries, and the screen crashes instead of showing the "please enable recording permission" message. Picking an image from the gallery crashes when the provider returns no cursor, an empty cursor, or no file path column. After taking a photo, the captured photo path can be lost if the system recreates the activity while the camera is open. The screen should handle all of these cases without crashing, and should tell the user when an image cannot be used.

When requestCode is 100, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I will require grantResults.length > 1 before comparing the two entries. An empty or short array then falls into the existing else branch, which already shows "请打开录音权限". That is the right result, because nothing was granted.

The gallery path in onActivityResult trusts the cursor completely. query() may return null, moveToFirst() may return false, and getColumnIndex may return -1 for providers that do not expose MediaStore.Images.Media.DATA. Each of these throws today. I will build the path defensively: check the cursor for null, check that the index is >= 0 and that moveToFirst() succeeds, and close the cursor whenever it exists. Only a non-null path goes to lubanCompression. Otherwise I show a "图片上传失败" toast so the user gets feedback instead of a silent no-op. I am not going further to resolve content URIs by copying the stream. That would be more robust, but it is a larger change.

The camera flow probably stores its output file in the picPath field before launching the camera. If the process or activity is recreated while the camera app is in front, that field comes back empty and the result handler loses the file. I will persist picPath in onSaveInstanceState and read it back in onRestoreInstanceState, passing the current value as the default. I still need to confirm where picPath is assigned and consumed, so the restore happens before the result arrives. onRestoreInstanceState runs before onActivityResult in the relaunch sequence, so this should work. Tests should cover an empty grantResults array producing the toast, a null or empty cursor producing the failure toast without a crash, and picPath surviving activity recreation under "Don't keep activities".